TaskQueue carries some clutter: temporaries that are assigned once and then only null-checked, plus locals that are computed and never read. They make the non-blocking dispatch path and the delayed-task posting harder to follow. Tidy these spots without changing how tasks are started, posted or reported.

In the non-sync branch, the queue stores the result of findRunning(key) in t1, checks it for null, and does the same with TrackerManager.getInstance().find(key) stored in t2. Neither variable is read again; only the tracker returned by start(...) is used afterwards. In the delayed-task path, after handler.postDelayed(delayedTask, delayedTask.delay), a local name is taken from delayedTask.name and then dropped. Later, before TaskQueue.this.onStart(), args is assigned from getArgs() and never used. I'll inline the two lookups straight into their null checks and delete the two dead locals.

The risk is a side effect I'd lose. Inlining keeps each call and the order of the lookups, so that part is fine. Dropping getArgs() is different: I still need to check that it is a plain getter, because if it does real work, deleting the call changes behaviour. A test should confirm that a duplicate key is still refused while it is running or tracked, and that delayed tasks still post and then call onSuccess with the request's key and args.